The map type adapter factory does not work with the real Gson library. It is written against local types such as TypeAdapterFactory2, JsonReader2, JsonWriter2, PrimitiveValue and TypeUtils instead of Gson's own Gson, JsonReader, JsonWriter and JsonPrimitive classes. As a result it does not compile, or will not plug into a Gson instance, alongside the other adapters now moving to Gson. Serializing and deserializing Maps should keep working unchanged: null maps, boolean keys, complex keys written as arrays, and duplicate-key detection. The only difference should be that the factory uses standard Gson types and I/O exceptions.

Right now MapTypeAdapterFactory and its inner MapAdapter depend on a set of local types whose names are unclear: TypeAdapterFactory2 is where adapters are looked up, JsonReader2 and JsonWriter2 do the streaming, PrimitiveValue has asNumber/asBoolean/asString, TypeUtils has getRawType2, JsonStreams.writeJson writes a tree, and Visitor2.INSTANCE.visit turns an object name into a readable value. Neighbouring classes like DateTypeAdapter, NullSafeTypeAdapter and JsonTreeReader are moving to com.google.gson types. This factory has to move with them, because it passes the factory object into RuntimeTypeAdapterWrapper and is called through the same create signature.

The job is mostly a one-to-one mapping. The lookup object becomes Gson, and getAdapter(TypeToken) keeps its name. Reading and writing use JsonReader and JsonWriter. Because those methods declare IOException, read and write in MapAdapter now have to declare throws IOException. TypeUtils becomes $Gson$Types, with getMapKeyAndValueTypes and getRawType. Tree output becomes Streams.write. Promoting a name becomes JsonReaderInternalAccess.INSTANCE.promoteNameToValue, which keeps the reader usable by keyAdapter.read for the key. In keyToString the primitive type becomes JsonPrimitive and its getAsNumber/getAsBoolean/getAsString accessors. The number, boolean, string and null branches keep their order, and the AssertionError fallback stays.

A few spots are not simple renames. getKeyAdapter currently returns TypeAdapters.BOOLEAN_FACTORY for boolean keys. A factory is not a TypeAdapter, and map keys are written as object names anyway, so the right choice is TypeAdapters.BOOLEAN_AS_STRING, which reads "true"/"false" from a string token. In read, the null case calls jsonReader2.nullValue(), which is a writer-style name. On Gson's JsonReader it has to be nextNull(). Finally, ConstructorConstructor.get returns Gson's ObjectConstructor, but MapAdapter holds a ValueSupplier2. I could change the field type to ObjectConstructor. That would ripple into the MapAdapter constructor and probably into other users of ValueSupplier2. A method reference, get(typeToken)::construct, adapts it in one place and leaves mapConstructor.get() in read alone. I'm keeping ValueSupplier2 and the local TypeAdapterFactory and RuntimeTypeAdapterWrapper for now. Whether RuntimeTypeAdapterWrapper's constructor accepts Gson still needs a look.

Some edge cases must behave the same. A null map writes nullValue. A NULL token reads as null. The complexMapKeySerialization path writes each entry as a nested array holding the key element and the value, with the key going through Streams.write. Object-form reading still throws JsonParseException "duplicate key: " plus the key when put returns non-null. JsonParseException now comes from Gson. That is fine, since DateTypeAdapter already uses Gson's JsonSyntaxException.

The new imports cover every Gson type used: Gson, JsonElement, JsonPrimitive, TypeAdapter, TypeToken, the stream classes, the internals, and IOException. Other places that call getKeyAdapter or create with the old factory type, and anything else using TypeUtils, JsonStreams or Visitor2, will need the same treatment, and I should grep for them.

Tests should register this factory with a Gson instance and round-trip several maps: a Map<String,Integer>; a Map<Boolean,String>, checking that keys come out as "true"/"false" names and parse back; a complex-key map with complexMapKeySerialization on, checking the array-of-arrays shape; and a null map in both directions. Parsing an object with a repeated key should throw JsonParseException with the duplicate-key message. Numeric keys should stringify through getAsNumber and parse back through promoteNameToValue.